Null checks on lambda receivers and callback parameters currently go through several project-local Intrinsics helpers that live in different packages, and one of them even uses a different method name. Each takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. The content lambdas, screen content classes and ad callbacks should all use the standard kotlin.jvm.internal.Intrinsics, in its normal argument order. The checks should behave the same as they do now, but through one consistent helper that everyone recognises.

Every branch of ContentLambda.invoke starts the same way. It casts obj to the receiver type the branch expects: ButtonScope for the button cases, LazyItemScope for the list items, and CardScope in the default branch. It then passes the result to checks.Intrinsics.checkNotNullParameter, with the name string such as "$this$TextButton" or "$this$item" as the first argument and the value as the second. After that comes the shared skip guard, the `& 17 == 16` test together with getSkipping. The class already depends on kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath. Even so, the null check goes through a local class.

The other files have the same problem with different names. One imports intrinsics.Intrinsics and another imports support.Intrinsics, which calls the method checkParameter. StudyPassCard and the ad callbacks call checks.Intrinsics by its fully qualified name, and StudyPassCard also uses its areEqual. So there are three local variants that all take name before value, while the standard helper takes the value first and the name second. Keeping local copies means everyone has to remember which package and which argument order a file uses. It also makes it easy to pass the two arguments the wrong way round.

I could keep one of the local classes and point every file at it. Or I could add an overload so that either order works. Both options keep a non-standard API alive and leave the reversed order in place. Switching to kotlin.jvm.internal.Intrinsics instead removes the local variants from the call sites entirely. It also matches what any reader familiar with Kotlin expects to see. Its areEqual covers the StudyPassCard comparisons, so those move over too.

The argument order is the main risk. If the old order slipped through anywhere, the first argument would be the name string and the second would be the receiver, which is not a String. That gives a compile error, because the second parameter accepts only String. So I swap the order everywhere the import changes. In ContentLambda that means each case from 0 to 17 plus default, including case 8, which checks its local buttonScope variable instead of an inline cast. The casts themselves stay where they are. A null obj still passes the cast and then reaches the check, and a wrong receiver type still fails at the cast before the check runs. The skip guard and everything after the check stay the same.

Beyond this file, the QuizScreenContent, StudyPassCard, SupportScreenContent, AdInitListener and RewardedLoadCallback call sites need the same treatment, along with any further users of checks, intrinsics or support Intrinsics elsewhere in the project. Once nothing references those local classes, it still needs a look whether they can be removed. I also need to check whether anything relies on the exception type or message they produce, since the standard helper's output may differ.

A test should call invoke with a null first argument for a button case, an item case and the default id. It should check that a NullPointerException is thrown and that its message names the matching parameter, such as "$this$item". That test also confirms the argument order. A second test should pass a real receiver with flags of 16 and a skipping composer, and confirm that skipToGroupEnd is still reached. The ad callbacks deserve the same null test using "it", "error" and "ad".